The leaderboard tests only check two outcomes: a proper JSON response, and a 404 for an unknown path. Nothing checks what happens when a gateway in front of the API returns a 5xx with an HTML error page instead of JSON. Asking for leaderboard details in that case should still reach the callback with a readable "response code : 502 - Bad Gateway" error, not a parse failure or no callback at all.

Today the fake `FeedServer` answers with 200 when a route matches and with 404 plus a small JSON "detail" body when none does. The SDK's error handling is therefore exercised only against a 404. I want the upstream-failure case covered as well: a non-JSON body with a 5xx status. The simplest way is to let a route's body decide the status. A route whose text starts with "<" stands for a gateway error page, and the server sends it with 502. Every existing route is JSON and starts with "{", so each keeps its 200. The 404 fallback stays as it is. That costs less than a per-route status map, which would mean changing every entry in the routes table.

In the test I add a "/leaderboards/down/" route that returns "<html>Bad gateway</html>". I then assert that `getLeaderBoardDetails("down", …)` delivers "response code : 502 - Bad Gateway" as the error part of the answer. This mirrors the existing 404 assertion for "gone". The test pins down two things: the status is reported and the reason phrase is included. Whether the SDK already behaves this way for a 502 still needs a check when the test runs.